Every view binding class reports a missing required view through a helper called z36.t, and that name says nothing about what it does. Anyone reading a bind failure path has to look the helper up. The call should read as what it is, a thrown error for a missing view, in every binding.

In this binding's bind method, the lookups run and, when one returns null, control falls through to the failure path. There, i holds the ID that was not found. The code builds "Missing required view with ID: " plus the resource name and hands it to z36.t, then returns null. The null return only satisfies the compiler, which suggests z36.t never returns normally, probably by throwing. Its name hides that, so the trailing return null looks like a real outcome when it is not.

I'll give the helper a name that says it throws, ViewBindingErrors.throwNullPointer, and change the import and call site in this binding and in all the others that use it. I'm renaming rather than inlining a throw because there are many call sites across feature modules, and one shared helper keeps the message behavior identical everywhere. Behavior must not change. The same message text still reaches the helper, and the helper's body needs a look to confirm it still throws. A test should bind a view that lacks a required child and assert that it throws with that message.